The orange hamster doesn't run away when it's hurt. Its panic behaviour is registered at the lowest priority, below wandering. So once it's wandering, getting damaged doesn't make it flee. Panic should take precedence over wandering, the same way it does for the regular hamster.

In the orange hamster's func_184651_r, EntityAIWander is added to field_70714_bg at priority 1 and EntityAIPanic at priority 4. Lower numbers win. Wander almost always has something to do, so it holds the entity and panic can't interrupt it after damage. Look-idle at 2 and swimming at 3 are fine where they are. The fix is to swap the two numbers: panic goes to 1 and wander to 4. The other priorities stay as they are, and the comment about panic running at 1.2 times speed stays true.

The plain hamster gets the same treatment: panic at 1, wander moved to 6. I could renumber every task instead, but swapping keeps the change small and matches that class. The test that asserts the task listing for the orange hamster needs to expect "4 EntityAIWander, 2 EntityAILookIdle, 3 EntityAISwimming, 1 EntityAIPanic". Its attributes stay unchanged.